The mosaic cell classes do not build. They refer to the alignment and effect settings types with a dollar-sign form, such as SettingsConstants$VerticalAlign and SettingsConstants$HorizontalAlign, in both imports and method signatures, and the compiler does not resolve those names to the settings types. I want these cells, starting with the Couleurs mosaic cell, to compile against the real settings types so the grid screens build and render as before.

This cell imports SettingsConstants$HorizontalAlign and SettingsConstants$VerticalAlign and uses those names in the public initUI signature and in the private getTitleAlign helper. Why the names take this form is unclear. Java source reads a dollar sign as an ordinary identifier character, so the compiler looks for top-level classes literally named that way. The align types are probably nested inside SettingsConstants, so the lookup fails. The fix is to refer to them through the outer class, SettingsConstants.VerticalAlign and SettingsConstants.HorizontalAlign, in both the imports and the signatures. I won't rename or move the types, because other cells share them and the outer-class form is the standard way to name a nested type. The qualified form also needs SettingsConstants itself to resolve in this file, so I still need to check its import or package.

The same pattern shows up in the other mosaic cells (Une grid sub cell, cover cell, Visuels cell), including EffectImage comparisons such as GRADIENT and BLUR and the SeparatorType argument PLAIN. I'll fix all of them together, and callers of initUI still need a look for the same spelling. The behaviour must stay the same. A test should confirm that getTitleAlign still ORs the vertical and horizontal gravity flags, that any vertical value other than TOP or CENTER gives BOTTOM, and that any horizontal value other than CENTER or RIGHT gives LEFT. A clean build is the main check.